Several small problems in the main web fragment need fixing. Querying product details a second time duplicates every entry in the product list. The loader's rotation and breathing animations keep running after the fragment's view is destroyed. On Android 10 and later, site downloads still ask for the storage permission, which recent versions no longer grant, so those downloads stop there. A failure while setting up or queueing a download can crash the app. WebView remote debugging is switched on in every build. All of these should behave correctly, and debugging should be available only in debug builds.

Today `queryProductDetails` feeds rows into `mProductDetailsList`, first the one-time products and then the subscriptions, and then hands the prices to the web app. Nothing empties the list first. So a second query, for example after the billing connection comes back, appends a full second copy of every product, and the price data sent to the page holds duplicates. I want the list cleared at the start of each query. Deduplicating by product id would also work, but each query rebuilds the whole set anyway, so a clear is simpler and leaves no stale entries.

The loader code builds two `ValueAnimator`s, `rotation` and `breathe`, and starts them. The breathe update touches the image view and calls `requestLayout`. `onDestroyView` clears the JS listener and nulls `binding`, but nothing stops the animators. They go on ticking against a view that is gone and keep it referenced. I'll keep the started animators in a fragment property and cancel them in `onDestroyView`, next to the other teardown. A single list property is enough because the two always start together.

`onSiteDownload` checks `WRITE_EXTERNAL_STORAGE` for every SDK from M upward. From Android 10 (Q) the download manager can write to the public Downloads folder without that permission, and recent versions no longer grant it, so the request never succeeds and the download never starts. The check should cover only M up to, but not including, Q. The download path in the WebView client has the same check, and it needs the same upper bound so the two paths agree. The file chooser's capture flow also treats storage as granted from Q.

After that, `setDestinationInExternalPublicDir` can throw `IllegalStateException` if the external directory can't be created or used, and `enqueue` can throw `SecurityException`. Right now either one escapes and crashes the app. I'll wrap both calls, catch those two exceptions specifically, log the failure and return before the "Downloading" log line. Catching a broad `Exception` would hide real bugs, so I'll only handle the two failures these calls are known to throw.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every build from KitKat up. It should follow `BuildConfig.DEBUG`, which means importing the app's `BuildConfig`. Debug builds keep remote inspection, and release builds don't turn it on.

For tests, I'd pin down a few things. Running the product query twice should give the same list as running it once. After `onDestroyView`, both loader animators should report they are not running. On SDK 28 a download without the permission should still trigger the permission request. On SDK 29 and later it should go straight to queueing. A `DownloadManager` that throws `SecurityException`, or a destination that throws `IllegalStateException`, should be logged without a crash. The WebView debugging flag should match `BuildConfig.DEBUG`.